CopyHandler.Share takes its text in a parameter named shareToCopy. The name reads like a copy-paste leftover and says nothing about what the value is. This is part of a wider cleanup of misleading names left over from earlier code, such as player-list names on password and option data. Share should read clearly, and its behaviour should not change.

Share(String shareToCopy) shows a toast with R.string.enter_some_text and returns when the string is empty. Otherwise it builds an ACTION_SEND intent of type text/plain, puts the string in EXTRA_TEXT and starts a chooser titled R.string.choose_one. The parameter name mixes "share" and "copy", probably because the method was cloned from the copy routine higher in the class, and it hides that the value is the text being shared. I rename the parameter to textToShare and update its two uses. I don't add an empty-check helper or change the error handling.

The existing comment is true: exceptions from startActivity are swallowed, so a caller never learns that sharing failed. That is out of scope for a rename, so the comment stays. A null argument would still throw on isEmpty(), the same as before. Java callers pass the argument by position, so no call site needs to change. Existing tests of the toast and the chooser intent should still pass unchanged, and no new test is needed.